The command classes in com.sendbird.calls.internal.command import Gson's SerializedName from a shadowed copy and null-check parameters through helper classes like app.location.Checks, runtime.Checks and ArgChecks. They should use standard Gson and Kotlin's Intrinsics, so these classes build against the usual libraries.

DirectCallResponse annotates its fields with SerializedName from com.sendbird.calls.shadow.com.google.gson. Its constructor null-checks command and type through app.location.Checks.checkNotNullParameter before assigning them and setting defaults. Across the command package and User, the same job goes through several differently named helpers: app.location.Checks here, runtime.Checks in the directcall subpackage, and ArgChecks in User. These probably don't resolve cleanly against the project's real dependencies. Kotlin's kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same argument shape, so I switch every call site to it and import com.google.gson.annotations.SerializedName directly.

The method name and parameter names stay as they are, so the checks still cover command and type in the same order. Wire names in the SerializedName values are untouched. The other command classes and User need the same import swap so nothing still points at the old helpers or the shadow package. A test should confirm that a null command or type still throws, and that JSON still deserializes into these fields with the standard Gson.